In the tag editor, the recommended-tags area is sometimes shown even though it contains no tags. This happens when recommendations arrive but none of them pass the editor's filtering. The area should appear only when at least one recommended tag is actually displayed, so users don't see an empty section.

Right now the handler sets `clRecommend` to visible or gone based on `recommendTags.isEmpty()`. It then clears `recommendTagsLayout` and runs the incoming tags through a filter into `arrayList`, and only that filtered list gets inflated as `tag_recommend_item` views. The visibility decision and the rendered content come from different lists. When every recommendation is dropped by the filter, the container stays visible with nothing inside it. The fix is to decide visibility from `arrayList`, after the filter loop and before inflation, so the decision reflects what is really drawn.

I can reuse the `viewBinding` local, which is already null-checked at the top. An empty input list still hides the section, because the filtered list is then empty too. Nothing else depends on where the visibility is set. A test should pin three cases: non-empty recommendations that are all filtered out leave `clRecommend` gone; a partly filtered list leaves it visible with only the surviving items; and an empty input hides it.